PlayerListPacket builds each PlayerListEntry from an Animal's world matrix taken off its transform, not from the entry's own details. Player list entries should carry the per-entry details the Animal exposes, so the packet reflects the information clients expect for each listed player.

Both places that fill `this.entries` do the same thing. That is the loop over `arrivalInfoArray` and the constructor that takes an `action` and an iterable of `Animal`. Each builds a `PlayerListEntry` from the profile, the latency, `entry.transform.getWorldMatrix()` and the display text. The fourth argument is a spatial transform, which is probably not what a player list entry's fourth field means. It also ties the packet to the `transform` field on `Animal`. The fix is to pass `entry.getDetails()` in that slot, in both places, so the two paths stay consistent.

I still need to confirm that the return type of `getDetails()` matches the fourth constructor parameter of `PlayerListEntry`. If it does not, the constructor or this call has to be adjusted. Entries whose details are null need a look too. A test should build the packet through each path and check that every entry's fourth field equals the source Animal's `getDetails()`. It should also check that profile, latency and display text are unchanged.